The report header fragment no longer lines up with the scene view model and preference store it depends on. It reads its starting duration from the wrong scene-info field, uses a preference getter that should be replaced by the standard one, and looks up the guide scene ids and title through an accessor the model now exposes differently. The header's duration and guide title should come from the current model API.

In initData the fragment turns the scene info's timestamp into a string, parses it back to a long, and stores it as the controller's unitMillis. It then reads a stored long through KvPrefs.getLong2, compares it with that value, and on the chargeTimeStr <= currentTimeMillis branch writes the value back with putLong. The base value should instead come from sceneInfo().totalSize, and the read should use plain KvPrefs.getLong, so it matches the putLong call next to it. Further down, when ScenesManager reports the guide enabled, the fragment takes the first id from currentSelection().sceneIds() and its name from currentSelection().sceneName(). Both now belong on sceneConfig().

Related fragments and click handlers are moving to the model's new accessors too, such as landing() in place of currentCache(), so I am adapting this one rather than keeping old names as aliases. I keep the string-to-long round trip and the comparison logic unchanged. The null-safe path stays: when sceneIds() is null, sceneId and title stay null. An empty list would still fail at get(0), which is worth a look. I still need to check that totalSize is a numeric type whose string form parses as a long, and that getLong returns the same type getLong2 did. A test should confirm that unitMillis is set from totalSize, and that the guide title shows the name of the first id from sceneConfig().